The library loaders still import the song query helper from the old media package and call its old query method. That helper now lives in the loader package, where the call that builds the music cursor has a new name. AlbumLoader has to follow so the album list still builds and loads as before.

AlbumLoader's run method checks that it has a context. It then asks MediaQuery for a cursor of music rows sorted by "album_key, track, title_key", reads that cursor into songs with getSongs, and groups them into albums with MusicUtils.splitIntoAlbums. The import still points at media.MediaQuery and the call goes through querySongs, and both are out of date now that MediaQuery has moved to the loader package. In that package makeSongCursor builds the external-audio cursor, limited to the MUSIC filter and any selection passed in. A null selection means plain MUSIC, which keeps the current behaviour. getSongs returns an empty list for a null cursor and closes the cursor it reads.

I am only changing the import and the method name. The arguments and the sort string stay the same, so songs still arrive grouped by album and in track order, which splitIntoAlbums needs because it only groups runs of songs that sit next to each other. ArtistLoader and SongLoader already have the same edit, and any other callers of the old package need a look. A test should check that songs from one album come back as a single Album, in track order.